The language picker dialog has accumulated leftover code. It builds a spinner adapter from the languages array that is never attached to the spinner, because the custom language adapter is the one in use. It also opens the app's preferences with a bare numeric mode instead of the named private constant. Both make the dialog harder to read and maintain, so the cleanup should leave its behaviour unchanged.

When the view is created, the dialog opens "ShoppingList_Prefs" with a literal 0 and wraps the result in AppPreferences. It then builds two adapters for lang_spinner. The first is an ArrayAdapter created from R.array.languages with simple_spinner_item and a checked drop-down row. The second is a LanguageSpinnerAdapter that uses list_row_lang_spinner over the same string array. Only the second one appears to be the adapter the spinner actually uses, so the ArrayAdapter setup is dead code. I want to delete it together with its import, after confirming that nothing below it still references langAdapter.

For the preferences call, I prefer Context.MODE_PRIVATE to the literal. It has the same value and says what it means, so stored data and settings behave exactly as before. That change needs the Context import.

The initial-selection guard, the restart through ProcessPhoenix and the custom adapter all stay as they are. There is not much to test here. Worth checking: the spinner still shows the custom rows, it preselects the saved language, picking a different language still triggers the restart, and the saved preference survives the restart.